Pages shown in a user session reach back to that session through a generic, reassignable notification-state holder. Page code has to cast its builder to get at the session, and the signals sent to every page (such as a refresh) have no clear owner. Each session should own one fixed, typed host that its pages share. Through it, pages should read the session's activity directly, and shared page signals should be delivered through it.

Right now UserSession has a mutable public field, notificationState, typed as NotificationStateHolder. PageView keeps that holder as its host. PageComposables casts the holder's getBuilder() to SwitchSupplier and then casts its holder field to UserSession to find the activity. The double cast is fragile, and because the field is mutable nobody can be sure which holder a page was built against. I'll have each session build one host in its constructor and store it in a final field. The host wraps a CurrentSession that points back at the session, and it owns a BufferedSharedFlow for broadcast signals. The flow replays nothing and drops the oldest entries when it is full, so a page that arrives later does not receive signals that were sent earlier.

I'm keeping the field name notificationState so that code reading it, such as ViewStateBundler, only needs its type updated. PageView's field and constructor, ClickEventHandler and DispatchAdapter all have to move off NotificationStateHolder as well. Other places that assign to this field will stop compiling, and I still need to go through them. A test should check that a page reaches the very session that created its host, and that a signal sent while no page is subscribed is not delivered to a page that subscribes afterwards.